The ad callbacks and click listeners check their arguments for null through an opaque helper, `o_2.j` / `o_2.g` from `b7`, or in some places a separate `Checks.requireParam`. Nobody can tell at a glance what these calls do, and two helpers do the same job. Every one of these checks should use a single standard, recognizable null-check utility, so the code reads clearly and behaves consistently.

In this callback, `onAdFailedToLoad` calls `o_2.j(loadAdError, "adError")` and `onAdLoaded` calls `o_2.j(ad, "ad")`. After showing the ad, `onAdLoaded` calls `o_2.g(interstitialAd2)` on `resultActivity.interstitialAd`. Reading the call sites, `j` looks like a named parameter null check and `g` looks like a plain not-null assertion, but the names give no hint of that. Kotlin's `Intrinsics` already provides `checkNotNullParameter(Object, String)` and `checkNotNull(Object)` with exactly those meanings. So I swap each call for its counterpart, keep the same name strings, and replace the `b7.o_2` import with `kotlin.jvm.internal.Intrinsics`. I could instead rename `o_2` to something readable, but that keeps a duplicate helper, and the `Checks.requireParam` calls elsewhere show that two helpers already exist. Standardizing on `Intrinsics` collapses them into one.

The same rewrite has to go into the sibling files: `ResultInterstitialCallback`, `SplashAdCallback`, `InterstitialCallback`, the intro and how-to-use click listeners, `DialogDismissClickListener` and `ExitRatingChangeListener`. Stray comments that mention `o_2.j` need updating too. After that I still need to search for remaining uses of `o_2` and `Checks`, and confirm the Kotlin stdlib is on the compile classpath. I should also check that `o_2.j` and `o_2.g` really throw the same exception types as their `Intrinsics` replacements. A test should pin down that passing null for the ad or the error still throws, and that a non-null ad is still stored, shown and given its fullscreen callback.